The crop, clip and reverse tools each work out the output file's extension on their own: the source name's extension, or mp4 when the name has none. The rule should live in one place, so the three tools cannot drift apart and every saved video keeps its source format.

Today CropActivity, ClippingTimeActivity and InvertedActivity each build the target name from File(videoPath).extension.ifEmpty { "mp4" }. The dot is glued on in a different spot in each one, and each carries its own comment explaining the rule. The behaviour matches today, but any fix made to one copy can miss the other two. All three extend BaseVideoActivity, which owns videoPath, so I put a single method there that returns the extension with its dot. Since the base class is Java, I take File.getName() and use lastIndexOf('.'). This keeps a dot in a directory such as "my.videos" from counting. A name with no dot, or one ending in a dot, falls back to ".mp4", the same as Kotlin's empty extension does now. The callers then just append the result, and their java.io.File imports go away.

The tests for these tools repeat the same check: the preview loops and the progress carries on. I am moving that into a shared assertion on VideoToolTest while I am here. A test should pin down that a ".mov" source under a dotted directory gives ".mov", and that a name with no extension gives ".mp4".